The click-read screen falls over when the network or server misbehaves. If the book json can't be fetched, the screen crashes instead of telling the user. An empty server reply gets cached and breaks every later open. A failed or cut-off audio download is stored as a truncated track, and the download just carries on. A reply with no content length can crash the progress maths. Books without a follow-read test crash on close and on the follow-read button. The screen should fail cleanly with a message, keep no broken files, and never crash.

The book json task fetches the json and hands the result to loadBookJsonTaskCompete through `act`. When the fetch fails, `json` stays null. The method then stores it in mBookJson and goes on to build the pager and track info from it, which crashes. Another gap is that the task calls `act` rather than the activity passed into onPostExecute, and it never checks whether that activity is already finishing. I will use the passed-in activity and return early if it is finishing. In loadBookJsonTaskCompete, a null book json will hide the loading view, show a tip asking the user to check the network, and finish the screen. Retrying automatically is the other option, but nothing on this screen can be shown without the json.

When the server answers with an empty body, the else branch saves nothing. The cache file is probably created or left behind earlier in the flow, though I still need to check where. Later opens would then find the cache file and treat its empty content as the book. I will delete the cache file in that branch so the next open fetches the book again.

The audio download is the biggest problem. downLoadAudio returns nothing, and it renames the temp file to the target whenever the task is not cancelled, even if the stream threw partway. A dropped connection therefore leaves a truncated track in the cache that looks finished. I will set a `complete` flag only after the streams and the body are closed. The method will rename only when the download is complete and the task is not cancelled, and it will return the result of the rename. The loop in doInBackground will stop and return false on the first failure, so it does not go on to download the rest of the book while one track is missing. The existing delete of the old target before the rename stays as it is. The progress line divides by `length`. If the response has no content length, that division is zero-based or negative. It either throws, which lands in the catch and used to still promote the partial file, or it publishes nonsense. I will publish progress only when `length > 0`.

The test window is only built for Chinese and English books, so for other subjects mTestWindow is null. onDestroy calls destroy on it unconditionally, and OnClick_followRead goes on to use it. I will guard both with a null check. The follow-read click will simply do nothing for those books. mSettingWindow is still destroyed without a check, and I assume it is always created.

statusBarDisable passes View.GONE to setSystemUiVisibility on API 12 to 18. That is a view visibility constant, not a system UI flag. SYSTEM_UI_FLAG_FULLSCREEN is the flag that hides the status bar there.

The tests will use a small local socket server so that replies can be controlled. They should pin down several cases. With no server reachable, the screen shows the tip and finishes. An empty reply leaves no cache file, and the next open fetches again. A download cut mid-body leaves no target file and stops the task. A reply without a content length still downloads and renames correctly. A book outside Chinese and English can be opened, can have follow-read tapped, and can be destroyed without crashing. A shared intent helper taking a book id and json url, plus a public runUntil, will keep those tests short.